The BLE lock screens compare incoming command IDs against bare numbers such as 21, 22 and 19. Nothing in the code says which protocol command each number stands for, and a typo or protocol change is easy to miss. The fingerprint rename/delete screen and the other lock activities should match responses against the named protocol command IDs. Behaviour must stay exactly the same.

In the fingerprint name screen, onLockCommonResponseSuccess treats cmd 22 as a finished rename and cmd 21 as a finished delete. Each hides the loading state, shows the success toast and calls onBackPressed. The failure handler checks the same two numbers and shows the failure toasts without closing the screen. Only a comment explains what 21 and 22 mean. The other lock activities follow the same pattern with their own literals: 23 for the fingerprint list, 6, 7, 8 and 9 for users, 13 for the lock name, 16 and 17 for cloud binding, and 19 and 20 for fingerprint enrollment.

I'm replacing the literals with the command-ID constants in BleLockAppConfig, such as BL_API_ID_E_EDIT_FGP and BL_API_ID_E_DEL_FGP. I'm not adding private constants in each activity, because one shared definition keeps every screen consistent with the protocol. Each constant has to hold exactly the value of the literal it replaces, or the screen will silently stop reacting to that response, so I still need to check those values. The switch statements in the other screens need the constants to be compile-time constants, which probably means static final short or int fields. A test should confirm that a cmd 22 success still closes the screen with the "set success" toast, a cmd 21 failure keeps it open with "delete failed", and any other id does nothing.